If a user enters a mobile number or email, pays, and later clears that field and pays again, the old value is still passed on to the next screen. Clearing a field should drop the stored contact detail, so a cleared number is no longer sent and no receipt goes to it.

Right now the mobileNumber and emailAddress session variables are only written inside the branch where the field text is not blank. A blank field skips the request setter and also skips setSessionVar, so the session keeps whatever was stored on an earlier attempt. The next screen reads that stale value, so a number the user deliberately cleared still turns up there. The fix is to call setSessionVar after the blank check, still using the value read back from request.getMobileNumber() and getEmailAddress(). When the field is blank this is probably null, which should remove the entry. I want to check that setSessionVar really treats null as a removal, and also check what the request getter returns when the setter never ran.

I keep reading from the request and not from the raw text. That way session and request stay in step, and I avoid a second normalisation path. A test should type a mobile number and pay, then clear the field and pay again. After the "won't receive a receipt" dialog is confirmed, the next activity's TalroNo-mobileNumber extra must be null and payment must still go through.